The view-binding classes are hard to read because their `bind` methods track the id being looked up in a one-letter local, `i`, and the comments refer to it by that letter. In the filter panel binding this makes the missing-view error path harder to follow than it needs to be. The local and its comments should use a name that says what it holds, in line with the sibling bindings being cleaned up. Behaviour must stay exactly the same, including which view the "Missing required view with ID" error names.

Today `bind` in `FilterPanelBinding` starts `i` at `R.id.primary_button` and reassigns it before each `ViewBindings.findChildViewById` call. The calls run in order: `primary_button`, `chip_group`, `chip_scroll`, `quick_filter_clear`, `quick_filter_title`. The lookups are nested, so the first null breaks out of the chain while `i` still holds the failing id. Control then falls through to `getResourceName(i)`, and the `NullPointerException` message names that view. The logic is sound. The only problem is that `i` reads like a loop counter, and the comments have to explain what it means.

I'm renaming it to `id` everywhere: the declaration, every reassignment, every lookup argument, the `getResourceName` call, and the two comments that mention it. The other bindings are getting the same cleanup, where `paramView` also becomes `rootView`. Here the parameter is already called `view`, so only the local changes. I'm not restructuring the nested ifs into early returns or a table of ids. That would alter the shape of code that mirrors the other bindings and widen the change beyond a naming fix. Some field names, such as `titleText` bound to `quick_filter_clear`, look mismatched with their ids. That needs a separate look rather than being folded in here.

Nothing else in the file should need touching, since `id` doesn't clash with any other local in the method. A test should pin down three things. First, when every child is present, `bind` succeeds. Second, removing any single child makes the exception message name exactly that child's resource. Third, when several are missing, the first one in lookup order is reported.